The big two-handed weapons made from amethyst, black opal and netherite black opal break as quickly as the ordinary tools of the same material. This covers the double axe, hammer, scythe, spade and great sword. These are slow, heavy weapons, so wearing out at the tier's normal rate makes them feel flimsy and poor value for the materials they cost. Each of these items should last one and a half times its material tier's usual durability. Everything else about them should stay as it is: damage, attack speed, creative tab, rarity colour, and fire resistance on the netherite variants.

Each of these heavy weapons is registered with a fresh Item.Properties. The properties set the creative tab through func_200916_a(Mvw.TAB2) and the rarity through func_208103_a, and the netherite black opal variants also call func_234689_a_. Nothing sets a durability. The item classes (DoubleItem, HammerItem, ScytheItem, SpadeItem, BigSwordItem) pass the tier to their parent. HammerItem, for example, extends TieredItem and calls super(tier, builder). So the maximum damage probably falls back to the tier's default uses, which makes an amethyst hammer exactly as durable as an amethyst sword or pickaxe.

The simplest lever is the properties builder itself. I'll chain func_200915_b, which as far as I can tell sets the item's maximum damage. I'll pass it the tier's uses from func_200926_a multiplied by 1.5 and cast to int. I expect the tiered parent to apply the tier's uses only as a default when no explicit maximum has been set. If so, an explicit value here wins without touching any constructor, but I want to confirm that by looking at the parent. I'm not overriding the durability getter in each weapon class. That would mean editing five classes for what is really a per-item registration choice. It would also hide the number away from the other properties the registration already declares. Putting it in the properties keeps every item's stats readable in one place.

I'll compute the value from the tier rather than hard-coding a number. That way, if ModItemTier.amethyst, black_opal or netherite_black_opal ever changes its uses, the heavy weapons follow automatically. Each call must reference the same tier that is passed to the constructor. With fifteen near-identical blocks, a copy-paste slip could give a black opal hammer amethyst durability, so I'll check each line against its tier argument. The cast truncates toward zero, so an odd uses value loses its half point. That is acceptable and consistent across items. The call is placed right after the tab setter. Order in the builder shouldn't matter, and it leaves func_234689_a_ and the rarity calls untouched, so the netherite variants keep their fire resistance.

I'm only touching the double axe, hammer, scythe, spade and great sword families for these three materials. Lighter weapons such as the rapier should keep normal tier durability. The rest of the weapon families are registered elsewhere: the vanilla-tier items in ModItems and the copper and silver ones in ModItemsExtra2. They need the same treatment so the rule holds across the mod. In those files, a couple of entries use a doubled multiplier rather than 1.5, which I should keep in mind when checking the overall balance.

One side effect to keep in mind: setting a maximum damage probably also forces a stack size of one. That is already the case for damageable tools, so nothing visible should change there.

A test should register the items and check that each weapon's max damage equals the integer part of its tier's uses times 1.5. It should cover at least one item per material so a mismatched tier shows up. It should also confirm that the netherite black opal variants still resist fire and that attack damage and speed attributes are unchanged. A quick in-game check that the durability bar drains visibly slower than on a same-tier sword would round it off.